Every test class that needs the running host builds its own Host with a throwaway PrintStream and an empty set, starts the server and often defines its own run helper. That setup is copied across many test classes and drifts between them. The tests should share a single setup, so each test states only what it checks.

Today JEIPluginTest creates a Host inside its one test method, passing a PrintStream over a discarded ByteArrayOutputStream and an empty Set, and calls startServer before reading host.jei.pages. Because of that the method has to declare throws Exception. The same lines appear as @BeforeAll blocks in ModItemsTest, the block, block entity and menu tests, and UpgradableCrabTrapTest. Several of those also keep a private run(String) that splits the line and runs it on the host. UpgradableCrabTrapTest is an odd case because it builds a Host without ever calling startServer.

I want one base class, HostTest, in the upgradablecrabtrap package. It holds a static host, started once, plus a shared run helper. Each test class then extends it. The base has to start the server, because the JEI and world tests need it, so UpgradableCrabTrapTest will now run against a started host, and I should check that this is harmless. Tests that read OUT probably need the base to expose the output buffer and reset it inside run. Once the Host construction moves out, JEIPluginTest can drop throws Exception. Its assertions on the six pages stay the same and still pin down the result. While I am editing, I am collapsing the imports to wildcards.